The monthly planning screen reads the "work on Saturday" and "work on Sunday" settings with its own loop over the session's parameter list. Other screens read their flags in their own ways too. The same flag name could therefore be matched differently from one screen to the next. The planning screen should read these two settings through the app's single shared parameter lookup, so weekend handling follows the same rule everywhere.

Right now `PlanningMonthActivity.onCreate` loops over `SessionUserUtils.getListParamEcolm()`. It trims and upper-cases each `getParam()` name, then sets `isTravailSamedi` or `isTravailDimanche` from `getActif()` when the name is TRAVAILSAMEDI or TRAVAILDIMANCHE. If the same name appears more than once, the last entry wins. If it is missing, the field keeps its default. `ActivityBase` has a similar private loop for VISIONCALENDRIER, which is being folded into `Utils.getParam` in the same pass. I'd rather call that one helper here than keep a third copy of the matching logic. That lets me drop the `ParamEcolm` and `SessionUserUtils` imports from this class.

There are a few semantics I still need to check in `Utils.getParam`. Does it read the same source as the session list, or the `ParamEcolm` table directly? Does it apply the same trim and case-folding? What does it return when a name is absent or listed twice? If it returns false for an absent name, behaviour probably matches the old default. Duplicates may resolve differently, though. A test should insert TRAVAILSAMEDI and TRAVAILDIMANCHE with mixed case and surrounding spaces, one active and one not. It should then check that the planning screen treats only the active day as a working day, and that a missing parameter means no weekend work.